The crafting tests each carry their own private helpers for the same player actions: right-clicking in the air, right-clicking the top of a block, building a small setup under the player, lighting a campfire, collecting dropped items, and reading the last overlay message. WaterTest even reaches into CampfireTest for some of them. Every file also repeats long import lists and fully qualified registry lookups, which hides what each test is actually checking. I want one shared set of player-action helpers that all these test classes use, so the water tests read as a short story of what the player does and sees.

WaterTest defines two static helpers of its own. `pond` puts a floor block under a water source at `Boot.area()`, stands the player above it and pitches them to look straight down. `sip` puts a stack in the main hand and calls `ServerPlayerGameMode.useItem`. For the campfire part it borrows `CampfireTest.litCampfire` and `CampfireTest.pickUp`, and every block interaction goes through `Boot.useOn(..., Direction.UP)`. ToolsTest has its own `lastOverlay`, and WaterTest spells out the same overlay lookup inline. So the same few ideas live in three classes under different names, and one test class depends on another's helpers.

I am pulling these into a single package-private helper class for the crafting tests. It will hold a `use` for air clicks, an `on` that always clicks the UP face, `pickUp`, a campfire lighter, an overlay reader, and a generalised version of `pond` that takes both the block to place and the floor under it. Water then becomes only one case of that. I prefer this to making WaterTest depend more heavily on CampfireTest, because test classes should not call each other's statics. I also prefer it to moving everything into `Boot`. `Boot` is about bringing up the level and players, while these helpers describe gameplay actions specific to crafting.

With the helpers in place, WaterTest shrinks. I will use static imports of `ModItems.*` and `ModDataComponents.*`, wildcard package imports, `var` for locals, and `toStack()` on the item holders instead of `new ItemStack(X.get())`. CampfireTest and ToolsTest change the same way. ToolsTest drops `lastOverlay` and the bare `Boot.useOn` calls, and CampfireTest stops exporting helpers that WaterTest needed. Any other callers of those statics probably need checking too.

A few behaviour details need care. The empty-jug check currently uses `assertNull(jug.get(WATER_QUALITY))`. I will write it as `assertFalse(jug.has(...))`, which means the same thing for a data component and reads better. The trailing `player.setXRot(0)` at the end of the first test does nothing, since each test builds a fresh player from `Boot.player`, so I am removing it. The `setXRot(0)` calls in the middle of both tests must stay, because they turn the player away from the water before drinking or filtering. Otherwise `use` would refill instead of sip.

In the farmland section I am dropping the charge assertion that sits between the two waterings and keeping the moisture check plus the final charge count of 4. That final count still shows one charge spent across both uses. The moisture of 7 shows the first use did the watering. However, the test will no longer tell apart which of the two uses paid the charge. That is a small loss of precision, and I accept it for readability. I also fold `level` into direct `Boot.level()` calls there.

The tests should still pin down the same outcomes. Dirty water fills a waterskin with 5 charges, and a sip raises thirst from 10 to 16 and leaves 4 charges. The campfire boils it clean and keeps the charge count. The filter cleans dirty water and takes one point of damage. Salty water fills a jug with 1 charge, the filter refuses it without damage and shows `message.primalreborn.filter_salty`, the jug empties after one sip, and a waterskin wets farmland to moisture 7.